Across the tests and some mod code, calls to setBlock pass a bare 3 as the update flags. A reader has to remember what 3 means. One spot even carries a comment, "Flag 3 updates neighbours and sends the change to clients", to explain it. The flags should be written so their meaning is visible where they are used, and every call should behave exactly as it does now. This keeps the block-placing code readable and consistent.

In the golem essence test, each attempt builds an iron golem shape with five setBlock calls. Four place IRON_BLOCK and one places CARVED_PUMPKIN, and each passes the literal 3 as the flags argument. The same bare 3 shows up in several other tests (look, essence sources, galactic raid, race passives, faith play, loot, natural spawn) and in ElementHit, where a sapling is placed and later cleared. Nothing is broken. The problem is that 3 only makes sense if you already know it combines neighbour updates with client sync, and the comment in ElementHit exists just to say that.

Minecraft's Block class already has a named constant for this combination, Block.UPDATE_ALL. Using it is better than adding a local constant in each test or a shared helper. It names the value where it is used, it matches how vanilla code writes these calls, and it adds nothing new to maintain. Each touched file needs an import of net.minecraft.world.level.block.Block alongside the existing Blocks import. The golem test in particular relies on full updates so that placing the pumpkin triggers golem formation. I should confirm that UPDATE_ALL equals 3 in the mapped version, so nothing changes at runtime. The ElementHit comment about flag 3 should probably be reworded or dropped, since the constant now says the same thing.

No new test is needed. The existing tests already check the behaviour, for example that exactly one golem forms near the placed blocks, and they should keep passing unchanged. That result is the proof the substitution is equivalent.